The personal-content screen's binding class compares variable and field ids against bare integers such as 19 for event, 58 for user, and 0, 1, 2 and so on for user fields. Those numbers only match while the app's set of bindable property names stays the same. Adding a new bindable property shifts the ids, and this screen then silently stops updating, or throws ClassCastException when the wrong object reaches a setter. The binding should follow whatever ids the project currently assigns, so that adding properties elsewhere cannot break this screen's data binding.

Today `ActivityPersonalContentBinding` routes everything through literal ints. `setVariable` switches on 19 and 58 to call `setEvent` and `setUser`. Both setters announce themselves with `notifyPropertyChanged(19)` or `notifyPropertyChanged(58)`. `onChangeEvent` maps field ids 0, 16, 34 and 61 to dirty bits. `onChangeUser` does the same for 0, 1, 2, 3, 17, 18, 21, 32, 33, 38, 39, 41 and 54, each mapped to its own flag such as 0x10000 for address or 0x100 for telephone. The javadoc above these methods even spells out which number means which property, so the numbers are just a hand-written copy of the project's `BR` table.

That copy is the problem. The ids in `BR` come from the set of bindable names across the whole app, and the low numbers here (address 1, ages 2, birth_date 3) suggest they follow alphabetical order. Adding one new bindable property can shift every id after it. Then 58 no longer means user, so `setVariable` either falls through to the default or casts the wrong object. Field changes on `UserVM` land on the wrong dirty bit or on none, and the screen stops refreshing. Nothing fails at compile time.

I could renumber the literals to the current values, but that fixes today and breaks again with the next property. The durable fix is to refer to `com.renrenix.crm.BR` by name. I'll import it and replace each literal with its named field. The mapping is event for 19, user for 58, `_all` for 0, editable, onClick and vis for 16, 34 and 61, and address, ages, birth_date, education, email, id_number, name, nation, position_name, professional, sex and telephone for the user fields. Every dirty-flag value stays exactly as it is, and so do the branch order and the return values. Only the way the id is named changes.

There is one thing to check. `setVariable` uses a `switch`, and case labels have to be compile-time constants, so the `BR` fields must be `static final int` in this module. If `BR` ever came from a library module with non-final fields, the switch would have to become an if-chain like the ones in `onChangeEvent` and `onChangeUser`. I also need to confirm that every name I use exists in `BR` with the spelling I expect, including the underscored ones like `birth_date`, `id_number` and `position_name`. A typo there is a compile error, which is far better than the current silent mismatch. The numeric ids in the javadoc will still describe today's values but no longer drive behaviour.

The same hand-copied numbers appear in other binding classes: `DialogPersonalContentBinding`, `ActivityCustomerLogAddEditBinding` (which also uses 26 for log, plus 10 and 29 for content and log_type), and `FragIndexMyBinding`, probably among others. Those need the same treatment at the same time. Otherwise the next property addition still breaks whichever screen was missed. I should search the binding package for any remaining `notifyPropertyChanged(` calls or `fieldId ==` comparisons against literals.

A test should bind a `UserVM` and an `EventModel` through `setVariable(BR.user, …)` and `setVariable(BR.event, …)` and assert that both return true. It should then fire `notifyPropertyChanged(BR.telephone)`, `BR.name` and a few others on the view model and check that the matching views update after `executePendingBindings`. An unknown id should still return false. Ideally a bindable property would also be added in a test build to show the screen keeps working when the ids shift.